The same string literals are scattered across the app: the shared-preferences file name "vtPreferences" and the analytics event category and action names such as "UI" and "userDidStartVideo". If any copy has a typo or drifts from the others, settings or analytics data silently split. Each of these values should be defined once and referenced from every place that uses it.

WorkoutsFragment has two spots with inline literals. One is the video-start event sent to the GA tracker as MapBuilder.createEvent("UI", "userDidStartVideo", exTitle, null). The other is the call that opens the "vtPreferences" file to read useExternal. GalleryFragment sends the same event, and ProgramsFragment, ExerciseActivity, MiniAppActivity and DownloaderFragment all open that same preferences file. Analytics reports group by category and action strings, and preferences are keyed by file name, so one misspelled copy would quietly fork the data. I'll refer to shared names on VTApplication, the class that already owns getGaTracker: PREFS, CATEGORY_UI and ACTION_USER_DID_START_VIDEO.

The values themselves must not change. PREFS has to stay "vtPreferences" so existing users keep their saved settings, and the event strings have to stay the same so reports continue across releases. The preference keys such as "useExternal" can stay as literals for now. I'll compare the constant values against the old literals and check that no raw "vtPreferences" remains anywhere in the project.